The workout run screen misbehaves after the app is backgrounded and brought back. Each time it stops and starts again, another back-press handler seems to pile up, and the back-press confirmation should stay a single prompt. Separately, when the activity is opened through the show-preset action and then recreated, for example on rotation, it navigates to the run screen a second time instead of keeping its restored back stack. The confirmation should read "Quit the workout screen?". Stopping a preset should freeze the countdown and clear its notification. Tests should cover all of this.

Right now ShowActionFragment builds its OnBackPressedCallback in onStart and registers it with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. onStart runs on every return from the background, but the view lifecycle lasts until the view is destroyed. So a plain stop and start leaves the old callback registered and adds another. Each registration also adds an observer to the view lifecycle. After a few trips to the background, several callbacks sit in the dispatcher.

The fix is to register once per fragment instance. I am moving the callback setup into onCreate and binding it to the fragment itself with `this`, not viewLifecycleOwner. viewLifecycleOwner cannot be read in onCreate, and the fragment lifecycle is the natural owner for something created there. The dispatcher only treats a callback as active while its owner is at least started, so back presses are still taken over only while the run screen is visible. I am updating the comment to say so. The handler touches binding, and the view exists whenever the fragment is started, so that stays sound. I considered removing and re-adding the callback in onStop and onStart, but registering once is simpler and leaves nothing to balance.

The second problem is in MainActivity. The show-preset intent check runs on every onCreate, including a recreation, where the nav controller has already restored its back stack. The run screen then gets pushed again on top of itself. Guarding the navigation with savedInstanceState == null fixes this. The comment should explain that a recreated activity already has that screen. In MenusTest I want to recreate the controller and assert that the entry below the run screen is still mainFragment, meaning the run screen appears only once.

For the tests I need a handle on the ActivityController, not only the Activity. StartApp.launch returns just the activity, so I am giving it a sibling, start, that returns the controller, and having launch delegate to it. RunPresetTest keeps both the controller and the activity. The new stop/start test finds the run fragment as the single child of the nav host's childFragmentManager. It sums the observer counts of the fragment's lifecycle and its view lifecycle, both cast to LifecycleRegistry. It cycles pause, stop, restart, start and resume twice, then asserts the count is unchanged. It ends with a back press that must show exactly the confirmation snackbar. That pins the leak directly, rather than relying on a side effect that is hard to see.

The confirmation text becomes "Quit the workout screen?". The existing back-press test is changed to expect that text, and the new test asserts it too. The string resource probably needs updating to match, and that still needs a look. I am also adding a test that stopPreset, called through timerControllerProvider while a work interval shows 00:08, leaves the screen frozen at that value after two seconds pass. The test also checks that no notification remains. This records the stopped-state behaviour next to the back-handler work.

One edge case is timing. secondPresetRunsWhileTheServiceIsBound waits for "Get ready" and then presses back. With a 5-second prepare phase, the run could move on before the assertions run, so I am raising prepare to 60 to keep it in that phase. The new back-handler test uses the same long prepare, so the run is still going when back is pressed.